The debit card process screen's layout now uses camelCase view ids instead of snake_case ones, but the binding class still looks them up by the old names. The binding has to find the empty view and the step-one payment view under their new ids, or inflation fails.

DebitCardProcessLayoutBinding's bind method resolves each child view with ViewBindings.findChildViewById, using R.id constants, and breaks to missingId when a lookup returns null. It still references R.id.v_w_empty_view and R.id.vw_payment_debit_step_one. The layout ids are being renamed to camelCase, vWEmptyView and vwPaymentDebitStepOne, so those old constants will no longer exist, or will no longer match the views. Either the build breaks or bind reports a missing view. The fix is to point these two lookups at the new ids and leave the field names, casts and null checks as they are. The fields already carry the camelCase names, which matches a direct id-to-field mapping.

The layout XML has to be renamed in step. Any other code that refers to the old R.id names, including other ids in this binding that may have been renamed, still needs a look. A test should inflate the layout, bind it, and assert that both views resolve to non-null instances of the expected types.